The card screens refer to alignments on AppFactory by the names Center, TopStart, TopEnd, CenterVertically and Start. None of these exist, so those screens do not build. They should resolve to the same alignments the factory already provides, so the cards lay out exactly as the other screens do.

AppFactory's companion already holds the alignment values under upper-case names: CENTER, TOP_START, TOP_END, HORIZONTAL_START, HORIZONTAL_CENTER, HORIZONTAL_END and VERTICAL_TOP. The card screens use the Compose-style names instead. I add those names as @JvmField aliases that point at the existing objects rather than building new biases. That keeps identity intact, so any comparison with the old constants still holds. For a Row's vertical alignment I alias CenterVertically through a new CENTER_VERTICAL, which is HORIZONTAL_CENTER. I type CenterVertically as VerticalAlignment. That probably works only if HorizontalBias is usable as one, and this still needs a look.

The risk is initialisation order. Companion fields initialise in the order they appear, so CENTER, TOP_START, TOP_END, HORIZONTAL_START and HORIZONTAL_CENTER must be declared above the aliases. Otherwise the aliases end up null. I still need to check where CENTER and the TOP_* values sit. A test should assert that each alias is non-null and is the same instance as its source constant.